The post-natal step-2 fragment (IngresoLMPostNatalPaso2Fragment) calls helpers with unclear names: `j_2.b` from an `androidx.core.content` import, `o_2.N` from `sd`, and `ne.l_2.K`. They are used to check the camera permission, to read the first uploaded certificate document, and to decide whether a picked file's MIME type is an image. Nobody reading the code can tell what these calls do. The fragment should say these things plainly, using the standard AndroidX and Kotlin calls, and keep the same behaviour: the same permission gate, the same certificate fields shown, and the same image-versus-other routing. The sibling licence-step fragments need the same cleanup.

In this fragment the camera-permission check is `j_2.b(context as SidebarActivity, Manifest.permission.CAMERA) != 0`. When it is true, the fragment asks for the permission with code 103 and the user must tap again. When the certificate documents list is present, the fragment fills `tvCertificateChildId`, `tvCertificateChildName`, `tvCertificateChildServer`, `tvCertificateChildUrl` and `tvFrontFace` from `o_2.N(safeRequestDocs)`. In the picker result, `isImage` comes from `ne.l_2.K(it, "image", false, 2, null)` run on the resolver's MIME type. The names are unclear, but the call sites give strong hints. The permission call takes a context and a permission and is compared against 0. The `o_2` call is applied to a list and its result's fields are read. The `K` call takes a string, a prefix, `false`, and a trailing default mask, which looks like a `startsWith(prefix, ignoreCase = false)` with defaults filled in.

So I replace each one with the readable call it matches. The permission check becomes `PermissionChecker.checkSelfPermission`, imported from `androidx.core.content`. The document reads become `safeRequestDocs.first()`. The MIME test becomes `it.startsWith("image")`. The `sd.o_2` import goes away. The comment that names `ne.l_2.K` needs updating so it no longer points at a name that is gone. I could use `ContextCompat.checkSelfPermission` or `firstOrNull()` instead, but they would change the contract. `ContextCompat` differs from `PermissionChecker` around app-ops. `firstOrNull()` would add nullable handling the code doesn't need.

On edge cases, `first()` throws on an empty list. The guard around this branch probably ensures the list is non-empty, the way the sibling fragments gate on `!docs.isNullOrEmpty()`, but I still need to confirm what `safeRequestDocs` guarantees here. Calling `first()` five times is a little wasteful, though I keep that shape for now so the change stays mechanical. The `!= 0` comparison stays as it is. For `startsWith`, matching is case-sensitive and a null MIME type still yields `isImage == false`, so PDFs and unknown types keep going to `handleSelectedUri`. One subtlety is that `PermissionChecker.checkSelfPermission` can return values other than granted (0) and denied. Anything not 0 is treated as "ask", and that is the same as before.

The same replacements are needed elsewhere. IngresoLMPNTuicionPaso3aFragment drops the `sd.o_2` and `ne.l_2` imports and uses `docs.first()`, and its permission import moves to `PermissionChecker`. IngresoLMPaso3bFragment and IngresoLMPreNatalPaso2bFragment use the fully qualified `j_2.b` and `sd.o_2.N` and need the same change. I'll grep for any remaining `j_2`, `o_2` or `l_2` references so none are left pointing at removed helpers.

For tests, the main thing to pin down is that the certificate views show the first document's id, local name, server name, URL and extension. The MIME routing should be covered too: an "image/jpeg" type goes to `processImage`, while "application/pdf" and a null type go to `handleSelectedUri`. Finally, `openCamera` with the permission denied should request code 103 and not launch the camera.